The GIF view leaks resources. Each time a GIF resource is set or reloaded, the raw resource stream is opened and never closed. The frame ticker also keeps reposting itself on the handler after the view leaves the window, which wastes CPU and keeps the view alive. Streams should be released once decoded, and ticking should stop while the view is detached.

Today GifView opens a raw resource with openRawResource in two places. One is the setter that stores gifResourceId. The other is the block that reloads from gifResourceId when it isn't -1. Each hands the stream to Movie.decodeStream and then drops it without closing it. The reload path then calls handler.post(ticker). Its own comment says the ticker keeps reposting for the view's whole life, even while paused. Nothing ever removes it, so a view that is detached, for example when an activity finishes, keeps scheduling frames. The Runnable then holds the view and the handler indefinitely.

I'll close each stream right after decoding, using a small helper that ignores the IOException from close, since there is nothing useful to do about it. For the ticker, I'll tie its lifetime to the window. onDetachedFromWindow removes the callbacks. onAttachedToWindow first removes any pending ticker and then posts it. Removing first matters because the reload path may already have posted one, and a duplicate would make frames advance twice as fast. I'll keep the reload path's post but update its comment. A test should check that after detach no ticker is pending. It should also check that re-attaching leaves exactly one ticker running.